Three problems in the request module. A caller-supplied `Content-Type` header is ignored unless its key is written exactly in lowercase, so the body is sent as JSON. Requests started without a task id can collide in the tracking map when they begin in the same millisecond. A response with several `Set-Cookie` headers reports at most one cookie. All three should work reliably.

For non-GET requests, the content type comes from `header?.optString("content-type", "application/json")`. That is a plain JSON key lookup, so `Content-Type` or any other casing falls through to the JSON default. I'll read it through `headers["Content-Type"]` instead. That map is probably the OkHttp headers already built from the caller's header object, and OkHttp matches names regardless of case. I'll keep it inside `header?.let`, so a missing header object still gives a null content type, as it does today.

Untracked calls are keyed by `System.currentTimeMillis()`. Two calls in the same millisecond overwrite each other in `requests`, which breaks abort and cleanup for one of them. A random UUID avoids this, and a caller-given `taskId` still wins.

For cookies, the code reads `Set-Cookie` or `set-cookie` from `headerResult`. That JSON object can hold only one value per key, so repeated headers collapse to one. Reading `header.values("Set-Cookie")` from the response headers returns every value, whatever the case. I'll still skip empty strings.

Tests should cover three cases:
- A `Content-Type: text/plain` header in mixed case is honoured.
- Two overlapping requests without a task id are both tracked.
- A response with two `Set-Cookie` headers yields two entries in `cookies`.